Calling getData on the laboratory analysis view model more than once leaves every earlier request still collecting. Responses from stale requests can then overwrite the data the user just asked for, and the results shown depend on which request answers last. Only the most recent request should update the displayed data.

Right now getData launches a fresh coroutine in viewModelScope on every call. Each coroutine runs collectLatest on remoteRepository.getLaboratoryAnalysis(body) and emits into _data. Nothing stops the earlier coroutines, so they live until the ViewModel clears. collectLatest only cancels stale work within one flow, not across separate launches. So two quick calls, such as one from the ASAN init path and a later manual one, race to emit into _data.

I'll keep a reference to the last launched Job and cancel it before starting the next one. getData keeps returning a Job, so callers that join or cancel it still work. I'll update the doc comment to describe the cancellation. A test should pin down that after two calls, an emission from the first request's flow no longer reaches _data while the second's does. It should also check that the first returned Job is cancelled.